The tribe tab's side column of joined tribe avatars has a fixed order, and the user cannot rearrange it. A user should be able to long-press an avatar and drag it to a new place. When they let go, the new order should be saved and shown, and it should still be there on the next visit to the tab.

Right now TribeFragment only sets the adapter on rvTribe and attaches TribeItemClickListener, so there is no way to move an item. The project already has a helper, MoveAllowingTouchCallback, which can be attached to a RecyclerView with long-press drag enabled. It also has TribeDragListener, which probably posts the new order to "/club/sort" when an item is dropped and then reloads the list. I'll reuse those instead of writing a new ItemTouchHelper callback in the fragment. For the helper to accept mAdapter and the listener, DragSortHelper's callback type becomes SwipeMoveCallback. ItemDragCallback then extends SwipeMoveCallback, with its dismiss mapped to onItemDragEnd, and ItemTouchListener extends ItemMoveListener. TribeDragListener's constructor takes two Ref.IntRef and two Ref.ObjectRef<String> holders. Their meaning is unclear, so I start them at zero and an empty string and still need to check what the listener does with them.

A test should create two clubs and check that the newest one is listed first. It should then long-press the top avatar, drag it past the second, and release. After that it checks that TribeRoutes.order holds the new order, that the tab shows it, and that a fresh open of home shows it too.